When someone logs in and types their phone number in Persian digits, the login request succeeds, but the code confirmation screen gets the number exactly as typed. The code check then uses a different number from the one that requested the code, so verification fails. This is likely for anyone whose keyboard is set to Persian. Both customer and service-provider login have this problem. The confirmation screen should get the same normalized number the login sent, so that logging in works whichever digits the user types.

In Activity_Login, both login paths build the request with the phone field passed through userFunctions.toEnglishNumber. When the server answers "not" as the error, the code builds an Intent to Activity_Code. That Intent's "mobile" extra is the raw text from edtCustomerPhoneNumber or edtServiceManPhoneNumber. An existing comment on the service-provider path even says the extra is the field text as typed and not the converted number. So with Persian digits, Activity_Code sends the verification with a number that doesn't match the one the code was issued for.

I want the extra to carry the same normalized number. The simplest approach is to run toEnglishNumber on the field text when building the extra, for both the customer ("1") and service-provider ("2") branches, and to rewrite the comment to match. I could normalize inside Activity_Code instead. But then the login screen and the code screen would each have their own idea of "the number," and I'd rather the value be fixed once, where the request is made. Re-reading the field is fine because nothing edits it between the request and the Intent. Activity_Code also needs to send customers ("1") to a customer code check rather than always using ServiceMan_Code, and I'm handling that there.

Several activities are also starting to set MyApplication.currentActivity in onCreate, so Activity_Login should do the same, right after creating UserFunctions.

For the test, a customer types "۰۹۱۲۱۱۱۰۰۰۱", taps login, enters the code issued for "09121110001", and ends up on the main screen logged in with person_sid "1". A matching test should cover the service-provider path.